The customer wallet tests in CustomerWalletTest get into the app by writing session state straight into preferences. One path marks the device as a waiter via M.waiterLogin, and the customers() helper seeds a session with f.ashaSession(). Neither goes through the login a cashier really performs. Because of this, the tests can pass even when the real counter login, with its device id and cashier PIN check, fails to open the customer list. The wallet tests should reach customers the way a cashier at the counter does, so they cover the real entry path.

Right now setUp builds the outlet with wallet_status and wallet_setting enabled and then calls M.waiterLogin(true, f.context) to fake a logged-in state. walletTopUpAndRefundAreInTheLedger launches CustomerListActivity directly with Robolectric. The customers() helper calls f.ashaSession() and then builds HomeActivity itself. All of these skip the cashier login. The screens under test rely on a logged-in cashier, so they pass without ever checking that the login produces a usable session.

I want every test to reach the customer list by one route: a cashier logged in at the counter, then a tap on the customer item in the home drawer. CounterSaleTest.cashierAtCounter() probably already performs that login and returns the HomeActivity, so customers() can start from it instead of keeping a separate seeding path. The outlet then needs check_pin_cashier set to "true" in the fixture. Because the cashier login sends the device id, setUp has to put an ANDROID_ID of "till01" into Settings.Secure before the fixture is built. I still need to check that cashierAtCounter expects exactly that id and a PIN-enabled outlet. The first wallet test should call customers() rather than building the activity directly. Once that is done the M import has no use left.

This matches the other test change, which replaces direct M.setRestID calls with a real f.login(). What the tests should pin down stays the same: after going through the drawer with a real cashier session, the list shows the one added customer, and the wallet top-up and refund show up in the ledger.